In FolderDragLayer, two spots still use opaque type names. The haptics lookup is typed as `c11` and read from `d11.a`, and a remembered state value is wrapped in `FloatPair`. Give them names that say what they hold, so the drag-layer code is easier to read and maintain.

Inside the composable guarded by the `composer.U(dirty & 1, (dirty & 9363) != 9362)` check, the code reads a local with `composer.j(d11.a)` and casts the result to `c11`. The variable is already called `haptic`, so the intent is clear, but the type and key names say nothing. Renaming the type to `Haptics` and the composition-local holder to `HapticsLocals.LocalHaptics` makes the lookup readable. Further down, a `mutableStateOf` is seeded with `new FloatPair(0L)`. That is a packed long, probably an offset or drag distance, so `Distance` describes it better than a generic pair.

These are pure renames and behaviour must not change. The cast, the key read and the initial `0L` value stay the same. Because the class declarations and every other reference live outside this file, I still need to check that the renamed types exist and that all uses compile. A test only needs to confirm the drag layer still builds and runs unchanged.